The callback mapper still refers to a text type by an unclear import name, `androidx.compose.ui.text.p`. Cases 4–6 dispatch events whose names no longer match the current event and action definitions. The link click in case 4 should reach the bet copilot as a terms-link click. Share and booking-code actions should use their current names so the mapper compiles and routes correctly.

Today `CallbackMapper` switches on an index and casts the incoming value before forwarding an event. In case 4 it casts the value to `p`, drops it, and sends `BetCopilotEvent.TextClicked`. Cases 5 and 6 send `BetsAction.ShareBetClick` and `BetsAction.LoadBookCode`. The type behind `p` is a link annotation, so I'll import `LinkAnnotation` and cast to that. The event that matches a tapped link in the bet copilot is the terms-link click, `OnTermsLinkClicked`. The bets actions become `ShareBet` and `LoadBookingCode`. This follows the same renaming going on elsewhere, such as `d1` to `TextStyle` and `p1` to `Shape`.

I'll keep the cast in case 4 even though the value is unused, as the existing comment notes, so a wrong type still fails fast. The other branches stay as they are. I still need to check that `BetCopilotEvent` and `BetsAction` really declare these names and that nothing else calls the old ones. A test should feed indices 4, 5 and 6 with matching values and assert the exact event emitted. It should also check that a non-`LinkAnnotation` value at index 4 throws.